The same touch-tap helper for Robolectric tests, which sends a finger down and up at a target view's centre and then waits out the double-tap interval, is copied word for word into ItemPageJobsTest and FavoriteJobTest. Any tweak has to be made twice. Tests should share one definition.

Today ItemPageJobsTest and FavoriteJobTest each hold a private `tap(view, target)`. It measures where `target` sits inside `view` using `getLocationOnScreen`, picks the target's centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `view`. It then idles the main looper for 500 ms so a pending single tap is delivered rather than held for a possible double tap. The two copies are identical. The shared test utilities file in `com.syririo.android` already holds top-level helpers such as `descendants`, `click` and `continuePastTheAnnouncement`, so that is the natural place for it.

I'll move the function there unchanged as a top-level `fun tap`, add the `MotionEvent` import to that file, and import `com.syririo.android.tap` in both tests. I'm not creating a new helper class, because top-level functions are the pattern that file already uses. I still need to check for another `tap` in that package that would clash. The leftover `MotionEvent`, `Looper` and `shadowOf` imports in the two tests may now be unused. Behaviour shouldn't change, so the existing tests that tap should simply pass as they did before.